The language identifier client interface is built on in-house lifecycle and task types: support.lifecycle listeners with an OnLifecycleChange annotation, and ResultTask. Callers who use the standard AndroidX lifecycle and the app's regular Task cannot register the client or consume its results directly. The client should fit the standard lifecycle and task types, and it should still close itself when its owner is destroyed.

Right now LanguageIdentifierClient extends Closeable and support.lifecycle.LifecycleListener. identifyPossibleLanguages returns a ResultTask of a list of IdentifiedLanguage. close() is tagged @OnLifecycleChange(LifecycleStage.Event.ON_DESTROY), so a client added as a listener closes when its owner is destroyed. Related code appears to be moving to the standard building blocks as well: the component wiring now uses the com.google.firebase.components runtime. I want this interface to extend androidx LifecycleObserver, mark close() with @OnLifecycleEvent(Lifecycle.Event.ON_DESTROY), and return app.tasks.Task.

I am changing only types and annotations. The doc comment on close and the ON_DESTROY binding stay the same, so owners still trigger close on destroy. Every implementation and caller of identifyPossibleLanguages has to switch from ResultTask to Task, and callers that registered the client as a support.lifecycle listener need to use addObserver instead. I still need to look at those call sites. A test should confirm two things: a client observed by a LifecycleOwner gets close() exactly when ON_DESTROY fires, and identifyPossibleLanguages produces a Task that completes with the identified languages.